The login dialog's logging tag has an unclear name with a stray numeric suffix, and several helper classes read this static tag through a dialog instance instead of through the class. Give the tag a plain name and have every caller read it in the same static way.

Right now AccountLoginDialog exposes a public static String TAG3 holding "LoginYingDialog". UserIdFocusListener logs with dialog.TAG3 from three places: when it dumps the saved accounts, when the typed id is already known, and when the password has to be retyped. AccountLoginCallback, AccountLoginPasswordFocusListener and PasswordWatcher do the same. Reading a static field through an instance reference works, but it suggests the tag belongs to each dialog, and the "3" suffix tells a reader nothing. LoginClickListener, SaveAccountTask and AccountItemClickListener already use AccountLoginDialog.TAG3, so the style is mixed.

I'll rename the field to TAG and switch every use outside the dialog to AccountLoginDialog.TAG, while the unqualified uses inside the dialog itself become plain TAG. Keeping TAG3 as an alias would leave two names for one value, so I'll drop it. The string value stays the same, so logcat filters on "LoginYingDialog" keep working. Any remaining TAG3 references in other files still need a look. The check that matters is that the project compiles with no TAG3 left anywhere and the log output is unchanged.